The date pickers in the leave-request screen, and in several other drug-management screens, show their Cancel and Confirm buttons in the wrong colour rather than the intended black. The buttons should appear black so they stay readable and match the rest of the app.

Right now both pickers in DrugLeaveAddActivity, the start date on tv_ks_time and the end date on tv_js_time, call setCancelColor and setSubmitColor on the TimePickerBuilder with R.color.black. These setters take a colour int, not a resource id, so the picker reads the resource id's raw integer as an ARGB value. The result is an arbitrary, probably washed-out or transparent, colour instead of black. The fix is to resolve the resource first with getResources().getColor(R.color.black) and pass that. ContextCompat.getColor would avoid the deprecated call, but using getResources().getColor keeps things consistent across every call site I'm touching.

The same mistake appears in DrugUrineAddActivity, DrugBaseMsgActivity, DrugSignAddActivity, QuarterBaseAddActivity, DrugHistoryMsgActivity, and in MsgRegActivity's call through the helper with the unclear name c_2.w. All of these need the same change. Dates, ranges and types stay untouched. To verify, open each picker and confirm both buttons render black.